SendMethodPagerAdapter extends a superclass imported as androidx.fragment.app.o, a name that is unclear and hard to maintain or resolve against the published AndroidX fragment library. It should extend the proper, readable AndroidX state pager adapter so the class is understandable and builds against the real library.

Today the adapter for the two fixed pages, "HOY" at position 0 and "PROGRAMAR" at 1, extends a class called o from androidx.fragment.app. That name is unclear, and I can't tell its contract from reading this class. The class keeps the last fragment it built for each page and holds the activity weakly, and the javadoc describes that behaviour. The overrides it relies on fit FragmentStatePagerAdapter, so I'm making that the superclass and fixing the import to match. I'm choosing it over FragmentPagerAdapter because the state variant fits the existing overrides, and I'm not moving to ViewPager2, which would mean rewriting callers.

Still to check: the constructor's super call and the overridden method names, probably getItem and getCount, along with any instantiateItem hook. They need to match the real API. Other files that refer to o probably need the same fix. A test should confirm that position 0 and position 1 return the expected fragments and that the count is two.